The swipe callbacks in the timeline touch handler name their float parameter `delta`. The value is really a swipe velocity, so the name misleads anyone reading or extending the handler. The parameter name should say what the value actually is, and behaviour should stay exactly the same.

`TimelineTouchHandler` overrides four `SwipeTouchListener` callbacks. `onSwipeRight` and `onSwipeLeft` pass their float straight to `scaleView.setSwipeProgress`. `onSwipeUp` and `onSwipeDown` ignore it and call `controller.onSwipeUp()` or `controller.onSwipeDown()`. The parameter is called `delta`, which suggests a distance moved. I understand the value is a velocity, so the name is simply wrong. I am renaming it to `velocity` in all four overrides. Because a parameter name in an override does not affect its signature, nothing else has to change for this to compile, and the calls made stay the same.

I am not converting or scaling the value here. That would change how `setSwipeProgress` behaves, and that is a separate question. It still needs a look whether `setSwipeProgress` is meant to take a velocity, and whether `SwipeTouchListener` names the parameter the same way. I will not change either in this step. A test should only confirm that the value handed to `setSwipeProgress` is unchanged.